If someone leaves the Settings screen while the TV show posters are being regenerated, the regeneration should still finish and show the "TV Shows posters regenerated" toast. Today leaving mid-run seems to cut the work short or lose its completion notice. It should end the same way whether or not the screen is still open.

Tapping btnRegeneratePosters in SettingsActivity starts background work and shows a LoadingDialog. When the work ends, the dialog is dismissed and a toast says "TV Shows posters regenerated". The existing test only covers the case where the activity stays open. I suspect the completion path depends on the activity being alive. It probably dismisses a dialog tied to a destroyed window or uses the activity as context for the toast, so the finish crashes or never reports. The fix should keep dialog handling guarded by the activity's state, and post the toast through the application context so the job's end doesn't depend on the screen.

To cover this, I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I tap the button and wait until the latest dialog is a LoadingDialog. Then I pause, stop and destroy the activity. The test then waits for the same toast text as the stay-open case, which pins down that leaving the screen neither aborts the run nor silences its completion.